When no store has been selected yet, opening the work tab crashes while it builds the turnover request from the current store. The screen should load without a store, and the turnover and period-hint requests should still be sent.

Right now the request map is filled by chaining SharePreUtil.getInstance().getCurStore().getWh_id(). If no store is chosen, getCurStore() probably returns null, or something in the chain throws. The exception escapes before either RetofitM request runs, so the fragment fails instead of loading. The comment above it says the turnover call is scoped to the store id, but an empty scope is acceptable when there is no store.

I'll wrap just the wh_id put in a try/catch, with a short note that a missing store is ignored. Both requests then always fire, and the turnover one goes without wh_id. A null check would be more exact. Catching covers any failure in the chain, whatever it turns out to be, and leaves the rest of the method unchanged. I still need to check how onTurnoverDataBack and the server handle a missing wh_id. A test should confirm that with no current store, both requests are still made and nothing throws, and that with a store, wh_id is still sent.